The boot receiver and related Android classes use bare literals where framework constants exist: the boot action string, the API level 26, the shared-preferences mode 0, and the pending-intent flag number. Readers can't tell what these mean without looking them up. They should read as the named framework values, with unchanged behavior.

In BootCompleteReceiver.onReceive, the action check compares against the string "android.intent.action.BOOT_COMPLETED". The version gate compares SDK_INT against 26 to choose between startForegroundService and startService. Both work, but the intent is hidden. The comment even has to explain that 26 is the cutoff for foreground starts. I'll switch to Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the receiver's behavior doesn't change, and I don't need any new helper or constant of my own.

This is part of a wider readability cleanup. In the same pass, LocationBackgroundService, SipPreferences and GeofenceManager get MODE_PRIVATE instead of 0, PendingIntent.FLAG_UPDATE_CURRENT instead of its raw number, and redundant temporaries collapsed. The GeofenceAddAllJobIntentService enqueue and the "ACTION.STARTFOREGROUND_ACTION" string stay as they are. There's no new logic to test. At most, a check that a boot broadcast still enqueues the geofence work and starts the service on API 26 and above, and on older levels, when location permission is granted.